Menu item names and URLs in the item list component go into the page exactly as they are stored. That covers both the top-level links and the drop-down menu built in JavaScript. When a name or URL contains characters such as &, <, > or quotes, the HTML breaks or the drop-down script fails to run. Names should display literally, and URLs should keep working, whatever characters they contain.

Right now `ItemList` appends `node.getUrl()` and `node.getName()` directly into the `<a href="...">` markup it returns for each top-level item. The name is appended the same way in both branches, with and without a URL. In the drop-down section it appends `_node.getUrl()` and `_node.getName()` raw into `dropMenu`, inside a single-quoted `href='...'`. That fragment probably ends up inside a JavaScript string literal, since the menu is driven by `ShowMenu`. Either way, any markup-significant character in the data ends up interpreted rather than shown. A quote or backslash can also end the script string early.

For the top-level links I wrap both values in `StringTools.toHtmlElementValue`. For the drop-down I apply `toHtmlElementValue` first and then `StringTools.toJavaScript`. The order matters because the browser first decodes the JS string literal and then parses the result as HTML. The JS layer therefore has to be the outermost encoding. I use these existing helpers rather than inventing escaping inline.

Edge cases:
- An `&` in a query string becomes `&amp;`, which is still correct inside an href.
- I still need to check whether `toHtmlElementValue` escapes apostrophes. The drop-down href is single-quoted.
- `getTarget(target)`, `dropMenuWidth` and `subMenuColor` remain unescaped. I leave them as they are.

A test should render items whose names and URLs contain `<`, `&`, `"`, `'` and a backslash. It should check two things: the top-level HTML contains the escaped forms, and the drop-down fragment is a valid JS string whose decoded HTML shows the names literally.